Ad startup still decides whether to initialize the ad SDK without a configuration object based on the test-ad setting, and reaches the application through an outdated accessor. That branch should follow the lazy mode setting instead, and both SDK initialization and rewarded ad loading should use the current application accessor.

Right now the initializer fetches the application through `RBApplication.instanceOrNull`. If that is null, it resumes `cont` with Unit and skips initialization. If `AppFlags.isTestAd.value` is set, it initializes `AppLovinSdk` with the MAX mediation provider and lets `AppLovinInitReceiver` resume `cont`. I'm moving the application lookup to `RBApplication.instance` and keeping the elvis fallback, so it probably needs to stay nullable. `RewardedAdLoader` gets the same switch and still resumes with null when there is no application. The branch condition becomes `AppFlags.modeLazy.value == true`. That value is probably nullable, and the explicit comparison makes null count as off.

The invariant that matters is that every path resumes `cont` exactly once. The no-application early return still has to resume. Only the receiver may resume on the lazy-mode branch. The comment above the branch still talks about test ads and probably needs rewording. Tests should check that the flow still emits Unit with no application instance, and that lazy mode true, false and null each pick the expected branch without a double resume.